HostDelegate has collected a lot of clutter: temporary variables that are used once, booleans passed through a byte and back, a pointless copy of an array reference, and a branch that reads a response code and then does nothing with it. This makes the configuration, sync and encryption helpers harder to read and review, and it draws IDE warnings. The same kind of tidying is going on in other classes. I want this class cleaned up the same way while keeping its behaviour exactly the same: settings still parse the same, sync still completes the same, and encrypted and decrypted buffers stay byte-for-byte identical.

This is a readability pass with no behaviour change. The class has several places where a value is computed, stored in a local, and read once on the next line. Examples are decDataSize in the template decryption path and encDataSize in the encryption helper. Inlining them makes no difference, because each local is used only to size an array. The copy that follows still uses decData.length or encData.length, so the copy bounds come from the same expression as before. The decrypted data still skips the first 8 bytes, and the encrypted data is still copied in full.

The settings loader has an odd pattern for manualCapture and checkICAOCompliance. It turns the case-insensitive "true" comparison into a byte, 1 or 0, stores it in val, and then passes val == 1 to the setter. That round trip adds nothing, so I'll pass the comparison result straight to setUseManualExtraction and setCheckIcaoCompliance. I'm keeping toLowerCase().compareTo("true") == 0 as it is, not switching to equalsIgnoreCase or Boolean.parseBoolean. Those would probably behave the same, but keeping the exact expression means no value slips through differently. The local val still has to stay, because the quality threshold line assigns it with Byte.parseByte and passes it on. Nothing reads val between the manualCapture line and that assignment, so removing the earlier write is harmless. The later check of client.getCheckIcaoCompliance() reads the value back from the client, so it keeps working.

In the sync completion code, the else-if branch for a non-null response only assigns response.getRc() to rc, and rc is never read. I'll remove the whole branch. This assumes getRc is a plain getter with no side effects, which is probably the case, but I'll check it before deleting. In the encryption helper, k is just another name for sk, so I'll copy from sk directly. The defensive copy into sharedKey stays, because the key spec should still get its own array.

None of this touches signatures, so callers need no changes. In EnrollActivity I'm also simplifying a ternary that returns true : false and dropping a redundant alias of HostDelegate.instance in favour of the existing hostDelegate reference. The camera class gets generics and loses a stray System.currentTimeMillis() call. Those are the same kind of cleanup.

Tests should show that behaviour is unchanged. For the config loader, check that manualCapture and checkICAOCompliance set to "true", "TRUE" and "True" enable the feature, and that "false" or any other value disables it. Also check that the quality threshold is still parsed and applied. For the crypto helpers, an encrypt-then-decrypt round trip should give the same payload, with the same output lengths as before. The sync path should still update T_SYNCSESSION and clear synced T_SYNCDATA on success, and do nothing extra when the response is not successful.